When the family screen is recreated, for example after a rotation or process death, the restored member rank page loses its family and asks the backend for the rank of family 0. It should keep asking for the family it was opened with, as a fresh load does.

Right now FamilyMemberRankFragment holds familyId in a plain var. Only newInstance sets it, by assigning the field directly. When the system recreates the fragment, it goes through the no-arg constructor and restores the arguments bundle, not its fields. The field goes back to 0, so the rank request goes out with familyId=0. The fix is to put the id into arguments inside newInstance and have familyId read from them. I'll make it a getter over arguments?.getLong("familyId") with 0L as the fallback. A getter is enough here because the value is only read. That is simpler than copying it in onCreate, which FamilyIndexFragment does because it needs a Long pulled out of a serialized FamilyHomeInfo. A fragment built without newInstance still reads 0, and that matches the existing comment. I need android.os.Bundle imported.

FamilyIndexFragment has the same flaw with familyInfo, so it moves to arguments too. A Robolectric test should open FamilyMainActivity with a family and then recreate it. It waits until the rank and apply/tag requests repeat, then asserts that no /family/ request carries familyId=0.